The arithmetic coding test class looks up the current language and the module's index in the manager separately in more than one test method, and it does so with the same two lines each time. Other files change alongside this one and may need the same lookups. The repeated setup should live in one place for the whole class, so that new tests can use it without copying it again.

Right now both `readyRules` and `balancingRedrawsTheEarlierRows` begin by taking the language from `Harness.manager.getLanguageManager().getLanguage()` and building `id` as the string form of `Harness.manager.getModules().indexOf(module)`. The class already holds the settings view, the text field, the table and its model in `private static final` fields, so I am moving `language` and `id` up beside them as static finals. The names stay the same, so the bodies that call `language.get(id, ...)` keep working unchanged.

What I have to check is when the lookup runs. As a static initializer it happens once, at class load time, after `module` and `settings` are set up. The declaration order must put `module` ahead of these fields, which is probably already the case given that `settings` is derived from it. I also have to confirm that no test switches the language or reorders the modules and then expects fresh values. If one does, caching would go stale. The existing tests on ready states and on finding the balance checkbox by its label should still pass unchanged, and they already cover this refactor.